The small view helpers live in several different packages: one file imports them from util, another from utils, another from base. Some of these also go by different names, such as getThemeColor and apply. This scattering makes the build fragile and the code hard to follow. The scan toolbar setup should use the single shared helper in the common package for theme colors, so it stays consistent with the toolbar, viewfinder and QR-create screens.

ScanToolbarSetup imports ItemSpacing from util and calls ItemSpacing.getThemeColor(activity, R.attr.colorAccent) in three color-state lists. In each list, the selected and checked states take the accent color, and the unselected state takes R.color.nav_default twice and android.R.color.white once. The project is consolidating these helpers into common.ItemSpacing. That class exposes resolveColor(Context, int), which resolves the theme attribute: it uses the resource id when one is set and falls back to the raw data otherwise. Other callers are moving to the same class, including ScanToolbar, ViewfinderView and QrCreateFragment. Once the old package goes away, this file would no longer compile. So I switch the import and rename the six calls to resolveColor.

I'm not adding a shim under the old name. The point is to have one name in one place, and a shim would keep the old name alive. Behaviour should stay the same if the old getThemeColor resolved the attribute the same way. I still need to confirm that, because if it only read value.data, themes that reference a color resource would now return a different color. The unselected-state colors stay as they are. A quick test should check that the tint lists still give colorAccent for selected items and the default color for unselected ones. I also need to check for any leftover imports of util.ItemSpacing.